Read-aloud takes too long to start and splits chapter text into chunks that are too big. A chapter should be cut into smaller pieces at sentence marks. Then the first audio comes back from the speech server sooner and playback can follow the text more closely.

The chunking loop in ReaderAudioCache walks forward from the cursor. It closes a chunk at a newline or a sentence mark (。！？!?；;…) only once the chunk holds at least 60 characters. Otherwise it cuts hard at 240. With Chinese prose, sentences are often short, so several of them get glued into one large request. Each chunk has to be synthesized before it can play. Large chunks mean a longer wait for the first audio and coarser position tracking. I'll lower both limits: the early break at a sentence mark becomes 30 characters and the hard cap becomes 200. The loop structure and the TextChunk offsets stay as they are, so the chunk start positions used for following the text remain valid.

Edge cases are unchanged in shape. A piece that is only whitespace is still skipped, and the last piece still ends at the text's end. The new TtsTest plays a short one-paragraph text through the stub server. It should check that audio arrives and that playback positions advance across several chunks. With the old 60-character minimum, that text would yield fewer pieces.